The image-loading listeners still target a listener base class and fail-reason type with unclear, single-letter names, like `d_2` and `b_2`. Their callbacks are overloads all called `a`. They should use Universal Image Loader's named listener API, so the code is readable and binds to the library the project uses. Load behaviour must stay the same.

`BigImageLoadListener` extends `com.f.a.b.f.d_2` and overrides three overloads named `a`. The one taking `String, View` does nothing. The one taking a `com.f.a.b.a.b_2` switches on `failReason.a()`, and only a default branch is visible, which prints "加载失败了". The one taking a `Bitmap` calls `adapter.listener.onLoadDone()` when a listener is set. Because the callbacks differ only by argument types, it is hard to tell which is start, failure or completion. I'm moving to `SimpleImageLoadingListener` and naming the callbacks `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`, switching on `getType()`) and `onLoadingComplete`. The bodies stay the same.

This only works if every listener moves at once. `WorkPicLoadListener`, `PageImageLoadListener`, `ImageLoadListenerAdapter` and the `ImageLoadCallback` classes need the same change. Listeners that implement `ImageLoadingListener` directly also need `b` renamed to `onLoadingCancelled`. `PageImageLoadListener`'s case labels such as `IO_ERROR` must still resolve against `getType()`'s result. Other files probably still import the old types and need a look. A test should check that a failure still produces the message and `onLoadDone`, and that a success still calls `onLoadDone`.